In Ventas > Facturación > Manual, on the Trabajos tab, I mark some jobs for a client and the total shows their sum. If I then open Consultar trabajo and come back to the window, the total drops to 0,00, but the jobs I had marked still look marked in the grid. What I see no longer matches what would be invoiced. Coming back should leave no job marked and a total of 0,00, and marking a job again should count only that job. That way the invoice is built from exactly the jobs on screen.

When the manual invoicing window is activated again, its ActivationListener reloads the grids and zeroes the total it had counted from the marks. The grid reload in ColumnSet does not match that. It builds k from keys(), and whenever the grid has keys it walks the rows and marks again each row that was selected before. It does this whether or not the grid carries any "#" fields. If nothing was selected, it also marks the current row. So the jobs grid comes back with M/1 and M/2 still marked while the total reads 0,00. The re-marking runs with setValueIsAdjusting around it, and the hooks are not told again, so the total is never recounted.

Keeping the marks across a reload only makes sense where the grid owns "#" values, the fraction of a line to split. There a row read again must keep both its value and its mark. So I make k depend on that: keys() when some field starts with "#", otherwise an empty list. The "#" restore loop and the re-marking loop then both run only for such grids, and a plain grid is read with nothing marked. I could instead have the invoicing window recount its total from whatever stays selected after a reload. But the callers already zero what they counted, and a job the user looked at should not silently stay on the invoice. Clearing the marks is the behaviour the comment should describe.

The current-row fallback needs the same guard. Marking the current row would put a job back on the invoice unasked, so that branch also requires a non-empty k. For grids without kept marks I still want the cursor to stay where it was, clamped to the last row when fewer rows come back. So I call tellRow on Math.min(currentRow, rows.size() - 1) instead of selecting it. That probably moves the current row without adding a mark, though I still need to confirm that tellRow does not fire the selection hooks.

reloadAt relied on reload keeping the selection. Its own doc already says the rest of the key is where the list stands. Now that a plain reload drops the marks, reloadAt has to select the row itself after reading: the first row whose keys() columns equal the values in the key passed in. Other callers of reload on grids without "#" fields probably also expected their marks to survive. I still need to look at them, above all the ones that accumulate totals from selection hooks.

The test should pin the user-visible sequence. It inserts a sales department M and two jobs for client 1 worth 60,00 and 30,00, opens the window, sets the client and saves. It marks both rows and expects 90.00. It then sets consultRequested and fires internalFrameActivated on the window's listeners, and expects 0.00 with no NUMERO selected. Marking row 1 alone must then give 30.00 and [2], which proves the hooks count again from a clean state. The existing tests keep covering the "#" case, where a split line's fraction and its mark must survive the reload.